After working with OScript feature editors for a while, the IDE slowly leaks. Every time the title icon is refreshed with an error, warning or lock overlay, a new image is created and never freed. Closed editors stay registered with the language initialization callbacks, so they are still notified after they are gone. If the syntax tree isn't available yet, for example before language initialization finishes, recomputing code folding fails with a null pointer. Editors should give back everything they acquire when disposed, and should tolerate a missing tree without crashing.

In ScriptFeatureEditor's title-image logic, the error and warning branches each build a DecorationOverlayIcon and call createImage() on it. The tree-lock branch does the same and returns the result. Each call allocates a fresh SWT image. Nothing here records those images so they can be disposed, so repeated title refreshes probably pile up native handles. Separately, the folding update checks only the code-folding preference. When it is on, it passes ast.getRootElement() straight to fProjectionPositionFinder even when ast is null. The NLS annotation path in AbstractOclipseTextEditor has the same gap in its else branch.

For the images, I could keep fields for each decorated image and dispose them on the next refresh and in dispose(). WebLingoEditor already does that with fErrorTitleImage. Here, though, the overlay combinations vary, and the result sometimes feeds a second overlay. Routing creation through JFaceResources.getResources().createImage(...) hands lifetime to the shared resource manager. That manager caches images by descriptor and disposes them when the display goes away, so no per-editor bookkeeping is needed. I need to check that DecorationOverlayIcon has value equality for the same base and overlay, so the cache is actually hit instead of growing. I also need to confirm that nothing here disposes the returned title image itself, because a pooled image must not be disposed by a caller. I'm not adding destroyImage calls, since the images are shared.

For the listener, OScriptLanguage has an add method for initialization listeners but no remove, and the listener collection outlives the editors. I'll add a static remove method. dispose() should call it after setScriptFeature(null), before super.dispose(). OScriptSourceEditor and WebLingoEditor need the same call. WebLingoEditor's dispose also currently skips its other removals: the resource change listener, the breakpoint manager listener, the theme preference listener and the preference store listener. While I'm there, its breakpoint-line helper should return the line unchanged when getAdapter(IFile.class) is null, since an input outside the workspace has no file.

For the null AST, I'll guard the folding branch so that with no tree I neither compute nor clear folding, and apply the same guard in the NLS check. A test should verify three things: a disposed editor is no longer in the initialization listeners, repeated title refreshes with an unchanged marker state don't grow the image count, and the folding and NLS updates with a null tree complete without throwing.